AppUtils hides, shows and creates the loading dialog under several names that mean the same thing. Examples are dismissLoader, hideLoadingIndicator, dismissProgressDialog, showLoadingDialog, createLoader and createLoadingDialog. Call sites should use one consistent name per action, which makes the code easier to read and search.

In this file the share action in the fragment closes the loader in two places. It calls AppUtils.dismissLoader when prepareShareUriList returns no URIs, before the failure toast. It calls it again after launchShareIntent. Other call sites reach the same operation through hideLoadingIndicator or dismissProgressDialog. Creation and showing have the same problem, split across createLoader versus createLoadingDialog and showLoadingDialog. The helpers probably all do one thing, and the duplicate names grew up over time.

I am settling on hideLoader, showLoader and createLoaderDialog. Keeping aliases that forward to them would leave the confusion in place, so I am renaming at every call site instead. The calls in this file become hideLoader with the same context and loader arguments, so the empty-URI path and the success path behave as before. The other collectors, coroutines and listeners need the same rename. I still need to check that the old AppUtils methods are removed or merged and that nothing still references them. Beyond a successful build, a test should confirm that the loader is dismissed on both share paths.